The message-list view holders no longer build against the current multi-type adapter. They import and implement the nested factory interface using a dollar-sign class name that cannot be referenced that way, and they override a binding method named differently from the one the interface declares. The holders should compile and bind rows again.

The answer-image holder, for view type 4, shows time, image and sender icon. Right now it imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory as though it were a top-level class and implements it under that name. Its @Override is on bindModel, but the adapter's interface probably declares bind, so the override annotation fails. The fix is to refer to the nested interface as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, which works through the existing MultiTypeFactoryAdapter import, and to rename bindModel to bind. The parameters stay the same: the item, the position and the adapter. The body does not change. I could add a bridging bindModel, but that would leave two names for one job.

The same mismatch is in the sibling holders, the dialog and news adapters, and the patient-talk holders, so they need the same edits. Some of those also rename getLayoutResId to getLayoutId and BK.bind to BK.inject, and any remaining callers still need a look. The holder's own class name keeps its dollar sign, and whether that is intended is unclear. A test should build this holder, call bind with a model, and check that the time text is set and the image load is requested.